The reader activity's shared static fields have misleading names. The web view that renders the book is exposed as `testWV`, which reads like leftover scaffolding rather than the production reading view. The current book's record is exposed as `bookSettings`, although callers use it only to get the open book's id. The bookmark toggle, the note creation, the page-load handling and others all reach these fields by name, so the confusion spreads across the codebase. Please give them names that say what they hold, without changing any bookmark, note or paging behaviour.

Today `SampleBookReader` holds two static fields that every collaborator reaches into: `testWV`, a `newBTWebView`, and `bookSettings`, a `BookItem`. The comment on the field block says each onCreate overwrites them with the newest reader instance. These fields are live shared state, not test scaffolding. In the bookmark toggle listener, `testWV` answers `getCurrentPage()` and `getCurrentSpineIndex()` in several places. It decides whether an existing bookmark matches the current position, builds the "Chapter"/"الفصل" title, and feeds `insertBookmark`, `queryByPageAndSpine` and the `Bookmark` constructor. `bookSettings` appears there only through `getId()`, to tag the bookmark with the open book.

The problem is naming, not behaviour. "testWV" suggests a throwaway view. "bookSettings" suggests preferences, but the object is the book currently open in this session. I rename them to `webView` and `bookSession`. I considered hiding them behind accessors or passing them into the listeners. That would be the better design eventually, but it touches constructors and lifecycle. The task is to make the names honest without changing behaviour, so a pure rename keeps the change mechanical and reviewable.

In this listener every reference swaps one for one, and the logic stays as it is. The loop still removes only the first matching bookmark and breaks at once. The title logic still falls back to chapter and page text when the footnote text is "Unknown". The title still has line separators stripped. `bookmark_id` still stays 0 when the cursor finds no row. The in-memory `Bookmark` still takes the raw footnote text rather than the composed title. I take care not to touch the Arabic strings or the spacing inside the title concatenations. Those are user-visible and stored in the database.

Because the fields are package-level statics, every reference in the project must change at the same time or the build breaks. That includes `CreateNoteClickListener` for the notes query, the popover delegate, the parent view and size calculations. It includes `PageWebViewClient` for search highlighting, page counting and resetting to page 1. `SampleBookReader` itself uses them for paging CSS, scroll updates, re-highlighting and font sizing. Other files probably reference them too, and a project-wide search for both old names has to come up empty. In `writePagingCss` there is a debug println whose string literal still says "testWV.getCurrentSpineIndex(): ". Only the expression inside it needs renaming. The literal text is log output, and I can leave it or tidy it separately. Text search will flag it, so I expect that hit.

Edge cases are limited to name collisions. I check that no local variable or parameter named `webView` or `bookSession` shadows the static inside `SampleBookReader` or its listeners. In activity code, `webView` is a common local name, and shadowing would silently redirect calls. Reflection or string-based lookups of these field names are unlikely, but worth a quick search.

Tests should pin down the unchanged behaviour. Toggling a bookmark on a page with none inserts a row with the open book's id, the current spine index and page, and the expected title. Toggling again on the same page removes exactly one entry. Creating a note still anchors its popover to the reading view. After a page load without `sepiaRequested`, the current page resets to 1. Beyond that, a clean compile with no remaining old-name references is the main check.